LoadingFragment screens cannot be told through their fragment arguments whether to load on start, so anything that builds a fragment from a Bundle (including after the system restores it) can't control the first load. The class also fails to build against the base fragment's renamed content-view hook, and its scroll listener call to RecyclerView uses an unclear method name `a`. It should build, and honour the argument.

Today loadOnStart is only a field on LoadingFragment. Nothing reads it from getArguments(), so a value put in the Bundle under LOAD_ON_START_ARG is ignored, and a fragment rebuilt from its arguments falls back to the field's default. I'll override onCreate, call super, and when arguments exist read LOAD_ON_START_ARG with the current loadOnStart as the fallback. That keeps any default or earlier setting when the key is absent, and a null Bundle leaves everything unchanged. Reading it in onCreate means it is settled before the view is built and before any load starts.

The final three-argument hook is now called createContentView, which probably matches a rename in BaseFragment. Subclasses such as HotSearchFragment and HistorySearchFragment override the two-argument form under that name, and also use bindData and activity. Other subclasses still need a look. The `recyclerView.a(...)` call becomes addOnScrollListener, with the same listener. A test should check that a false argument stops the load on start, and that missing arguments keep the old behaviour.